The publish-dynamic screen and several other activities and fragments still use the LoadingMoreDialog2 variant for their "processing" overlays. That duplicates LoadingMoreDialog. They should all use the single LoadingMoreDialog so the app keeps one loading-dialog class, and the redundant variant can be retired without breaking these screens.

DynamicPublicActivity keeps a lazily created `loadingDialog` field typed as LoadingMoreDialog2. It builds it with the activity and `R.style.dialog`, gives it the title "  处理中~  ", and reuses it on later show or hide calls. Other screens follow the same lazy pattern with the same class: CommentSettingActivity, BountyDrawApplyActivity, UserDubListFragment, DubCompetitionCreateActivity, VideoMaterialCenterFragment, ShareToMakeMoneyDetailActivity and CourseVipDetailActivity. Keeping two near-identical dialog classes means every screen picks one at random, so I'm moving them all onto LoadingMoreDialog.

The swap only works if LoadingMoreDialog offers the same surface these callers use. That means a (Context, int theme) constructor, `setTitle`, `setCancelable`, and `setDarkTheme`, which CommentSettingActivity calls. I still need to confirm that in the class itself. Here I only change the import, the field type and the constructor call, and keep the theme, title and null-check logic as they are. Some callers are not listed above, so I'll search the project for every remaining LoadingMoreDialog2 reference before deleting it. A quick manual check that the dialog appears with its title and dismisses correctly on this screen should be enough.